The feels-like chart on the weather trend screen can be refreshed with new hourly data. There is no check that a day where every hour is below zero still plots its real values when it follows a day that crossed zero. That guarantee needs a test.

ActivityWeatherTrend.setFeelLikeData builds the first dataset of viewBinding.feelLikeChart from a list of HourlyForecast entries. Days that straddle zero and days that stay entirely below it are the cases where charting code probably adjusts a baseline or range. If any of that is kept on the activity between calls, a second call could plot shifted values. I'm not changing the production code here. I want a Robolectric test that pins the expected behaviour so any leftover state from an earlier call shows up.

The test sets the temperature unit to 0 (Celsius, I assume) so no conversion alters the numbers. It sets up the activity and calls setFeelLikeData twice on the same instance: first with -2 and 3, then with -5 and -3. It then casts the chart's first dataset to ChartDataSet2 and asserts its values are exactly -5 and -3. A small helper builds an HourlyForecast that uses the given Celsius value for both temperature and feels-like and fills the other fields with placeholders. That keeps the test about the ordering case alone.